In the IMManager download paths, the progress and finish callbacks call a helper named setUploadFlag, but that helper actually raises and saves the message object's download flag. The name says the opposite of what the code does, and the nearby comment already calls it the download flag. Please make the names match the behaviour so readers are not misled. Behaviour must not change.

There are two anonymous stream monitors in IMManager, and each has a private helper called setUploadFlag. Both helpers increment mo0's download flag through setDownloadFlag/getDownloadFlag and then save it with MessageObjectFile.save. The fireStreamProcess and fireStreamFinish overrides call the helper on every event. One helper has a comment saying it raises the download flag so a concurrent caller polling it sees activity. Nothing in these helpers touches an upload flag, so the name is simply wrong. Someone reading the callbacks would reasonably think upload state is being changed.

I'll rename both private helpers to setDownloadFlag and update the four call sites in the callbacks. I'm keeping the bodies exactly as they are. The helpers are private to their anonymous classes, so no code outside them can depend on the old name. The new name matches mo0's own setter, but inside the helper that setter is called on mo0 explicitly, so it resolves to the message object and not back into the helper. No recursion appears. Since nothing functional changes, a test only needs to confirm that the download flag still goes up by one and is saved on each progress or finish event.